The comment-publishing task stores its inputs under names that do not match what callers pass in. The value the cache uses as the comment's container is called a user id. The author of the new comment sits in a field named as a reply id. The object id and type are called a channel and a position. Reading or extending the publishing path is confusing as a result, and it is easy to pass arguments in the wrong order. The task's constructor, fields and accessor, and the matching cache entry point, should use names that say what each value is, with no change in behaviour.

Today `CommentCache.publishComment` takes `(token, courseId, content, postId, replyTo, replyId, userId)` and passes them in that order to a `CommentTask` constructor declared as `(source, userId, text, channelId, position, parentId, replyId)`. So the task's `userId` actually holds the container id that `putComment` and the `MessageIdResponse` events key on. Its `replyId` really carries the caller's user id, which ends up in `setAuthorId`. The `channelId`/`position` pair becomes the comment's object id and type, and `parentId` becomes its ref id. The code works, but every name is off by one concept, and the two layers disagree with each other.

I'm renaming without reordering anything. The task gets `token`, `postId`, `text`, `mediaId`, `mediaType`, `replyToId`, `authorId`. `publishComment`'s parameters get the same vocabulary, and `getUserId` becomes `getPostId`. I could instead reorder the arguments so the author id sits next to the post id. But a positional shuffle of several `long` parameters is exactly the kind of silent mix-up I want to avoid. Keeping the order lets the compiler and a plain reading confirm that each value still flows to the same place. The conditions stay as they are: object id and type are set only when both are greater than zero, the ref id only when positive, and a negative result from `AddCommentHelper.addComment` still releases the task without calling the listener.

`CommentCache`'s `postPublishSuccess` and `postPublishError` must switch to `getPostId()`. Any other callers of `getUserId` or of the constructor still need a look. A test should pin down several things. The cached comment lands under the second constructor argument, and its author is the last id argument. Object id and type appear only when both are positive. The ref id appears only when positive. The published `MessageIdResponse` carries the post id.